Observers and click listeners across the app still cast a fragment's or activity's mViewModel to its concrete view model type, such as MainViewModel, before every use. These casts are noise, and each one can fail at runtime if the wrong type slips in. We want direct, type-checked access everywhere instead.

In TabScrollObserver, onChanged loops over vodTypeBean.value and compares each entry's type_id with the incoming string. It casts fragment.mViewModel to MainViewModel twice to do that. The cast is there because mViewModel on the base fragment is probably declared as a generic or base view model type, so the compiler cannot see vodTypeBean without it. Other helpers do the same thing for PlayerViewModel, CollectViewModel, FilmDetailViewModel and others. I plan to make the base fragment and activity classes generic over their view model type, and have each concrete screen name its own view model. HomeFragment would name MainViewModel. Then the compiler knows the type and every call site can drop its cast. Keeping the casts and adding safe-cast checks would only hide a wrong-type mistake at runtime, not prevent it.

The behaviour of this observer stays the same. A value matching no entry still leaves the page alone. The !! on vodTypeBean.value and on the fragment's view still throws if either is null. The base class declarations, and every fragment or activity that extends them, need their type arguments updated. That part is in files I still need to go through. The main test is that the project compiles without these casts. A quick check that a matching type_id still moves view_page to the right index would also help.